The board activity's shared game fields are getting clearer names, and the listeners that read or write them must follow, or the app won't build. The pick-six confirm dialog, for one, records how many cards were taken, and that count must still reach the drop and finish messages unchanged.

Today PickSixCardsConfirmListener marks all six topCardValues slots as -1. It moves the rummy state to Rummy_WaitForDropCardSelect_State, clears myTurnFlag, and sets GeneralGameBoardActivity.pendingDiscardValue to 6. That count is read again later. DropCardClickListener puts it into buffer[4], DropCardClickListener2 puts it into msg[4], and FinishGameYesListener puts it into the cut packet. The other pick listeners write 1 to 5, and DrawStockCardListener writes 0. The shared static field is being renamed, probably along with a few siblings such as the last discard value, the trump candidate and the scroll offset. So every reference has to move in the same step, and a Java field cannot keep an alias.

In this file that means the assignment and the comment that names the field. A wrapping getter would be heavier than the code needs, because every other listener also touches the field directly. I still need to check the activity itself and any other readers. A test should confirm that after the six-card confirm, the pending value is 6 and that value goes out in the drop message.